Tighten the grandpa active-scenes test. Today the winter workout check passes if the command trace holds either "WHEEL 1" or "WHEEL 2" together with the other expected commands. That is too lenient: a run with too few or too many wheel steps could still pass. The check should require the fixed set of non-wheel commands and exactly two wheel commands. While in this file, tidy the fixture so the village is fully wired (pig actor and door house spine) in one place at construction, and use a short imported name for the spine object type instead of the fully qualified one.

The test builds a `VillageKit`, assigns `life.spineActor` inside an `also` block, and then sets `life.houseSpine.root` to the "door" actor in a separate `init` block. Because Kotlin runs property initializers and `init` blocks in declaration order, the door is attached only after `grandpa`, `controller`, `mood` and `sounds` have already been built from the village. That probably works now, but it is fragile. Moving the door assignment into the same `also` block guarantees the village is fully set up before `getGrandpa()` runs, and the separate `init` block goes away.

The winter workout assertion accepts `containsAll` with "WHEEL 1" or, as an alternative, "WHEEL 2", each alongside "SIT_UP 0", "HEADSTAND 0", "BREATH 0" and "HOME_IN 0". That disjunction says only that at least one of those wheel entries shows up. It says nothing about how many wheel steps ran, so a duplicate or missing wheel still passes. I plan to split it into two checks. The first is `containsAll` on the four non-wheel entries. The second is `assertEquals(2, ...)` on the number of trace entries starting with "WHEEL ". This fixes the count while leaving the wheel index free, which seems to be the varying part. Matching on the prefix "WHEEL " with its trailing space keeps the count from picking up some other command that merely begins with WHEEL. I should still confirm that the winter routine really issues two wheel commands, so that the exact count matches the intended behaviour rather than whatever the last run happened to produce.

The splash check casts `splash.content` to the fully qualified `rs.lib.mp.spine.SpineObject`. Importing `SpineObject` and using the short name is purely cosmetic. No production code changes. The test itself should pin down the exact wheel count and the required non-wheel commands.